The handler-chain test in the sync logger tests never checks that replacing a logger's handlers actually copies handlers across. It replaces from a logger that has none and then attaches its handler directly, so a broken copy would pass unnoticed. The test should cover the copy itself.

Right now the test calls JeusLoggerConfiguration.replaceHandlers(child, Logger.getLogger("test.chain.none")). That source logger has no handlers, so the call only shows that the child's existing handlers get cleared. The test then calls child.addHandler(childHandler) itself. The later assertions about "own" reaching childHandler therefore pass whether or not replaceHandlers copies anything. The transfer path is never checked.

I'll give the source logger, named "test.chain.source", the recording handler. Then I'll call replaceHandlers(child, source) and assert that child.getHandlers() has length 1. That check, together with the delivery check below, proves two things: the default console handler from createDefaultConsoleJeusLogger is gone, and exactly one handler came across. The rest of the flow stays the same. It still sets child.setUseParentHandlers(false), logs "own", and checks that the copied handler receives it, which pins down that the copied handler is live and not just counted. Using a fresh logger name keeps this source apart from the other loggers in the test.